The full-screen player has no usable car mode. I want a car-mode row at the top of the bookmarks list that opens car mode over the player: the cover shown large and a large quick-bookmark button. A tap beside the button should close it. While a sample plays, the cover should be marked and the button disabled, so drivers get big, safe-to-hit targets.

The adapter that builds the car-mode row inflates its layout and looks up the single button through an unclear helper, `b_2.b(id, view)`, imported from `K0`. It throws a NullPointerException naming the resource when the button is missing. The view holder then wires `binding.btCarMode`, which probably does not match the name its binding gives the button. I will switch the lookup to androidx `ViewBindings.findChildViewById`, keeping the same ID and the same missing-view message, and point the holder at `binding.button`. That is the standard, readable way to find a child view, and the failure behaviour stays the same.

The fragment also has to change. The car-mode button reuses the quick-bookmark `ActionClickListener`. The car-mode overlay closes through `OnPlayerClickHandler`. The large cover loads whenever release data updates. The fragment's binding becomes non-private so the row's click handling can reach it. Because the new row sits above the select-all header, bookmark rows move down one position, and the bookmark tests must look at adapter position 2.

New tests should pin down a few things. Tapping the row shows car mode. The release cover carries no overlay mark. The enabled button adds a bookmark. Tapping the overlay hides it. Submitting a sample preview disables the button and shows the sleep glyph on the cover mark.